On the wallpaper preview screen, the share button does nothing useful. Before a download it correctly says "请先下载", but after the image has been saved, tapping share has no effect at all. Users expect share to hand the downloaded JPEG to other apps through the system share sheet, so they can send the wallpaper they just saved to friends or other apps.

Right now the iv_share branch in onClickCallback checks savePath. If it is null, it toasts "请先下载" and returns. Otherwise it falls through to break, so a successful download leads nowhere when share is pressed. The comment even says it does nothing further. The saved file path is already kept in savePath by the download flow, so I have what I need to build an ACTION_SEND intent. It should use type image/jpeg and put the file in EXTRA_STREAM. I'll wrap it in Intent.createChooser so the user picks the target.

I can't pass a raw file:// URI to other apps on modern Android. So I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider declared in the manifest, along with a paths resource covering wherever the download writes. I still need to check that those exist and cover the save directory, or getUriForFile will throw. The "请先下载" guard stays as it is.

A test should download once, click share, and assert that the started intent is an ACTION_CHOOSER. Its inner intent should have type image/jpeg, and the bytes read through the content resolver from EXTRA_STREAM should equal the saved JPEG.